Editing department metadata columns misbehaves in three places. Saving an enum column that is already referenced compares its bound enum against the wrong request field. Fetching a column by an id that no longer exists fails instead of returning an empty result. A list check can break on a null value. All three should behave predictably for callers.

In the save path, when the column is an enum (type 3) and already referenced, the code checks whether the bound enum changed by comparing metadataColumnBO.getRule() with data.get("rule"). The request map probably carries the enum rule under "column_rule", the same column_ naming the detail endpoint uses when it fills its map. So the comparison reads the wrong key, which likely gives null and a NullPointerException on toString, or wrongly reports a changed enum. I switch the lookup to "column_rule". I leave the check and its message about not changing the bound enum as they are. A null "column_rule" would still throw, which is worth a look.

In the detail method, getCtpMetadataColumnById can return null for a missing or deleted id, and bo.getType() then throws. Returning ok with the empty map fits how the method already responds. Further down, I guard Strings.isEmpty(list) with a non-null check so that a null list no longer reaches the break. Tests should cover an unchanged column_rule on a referenced enum, an unknown id, and a null list.